Creating an external user group through the REST resource does not also give it its generic user group. It should, so the group appears in the generic user group list. When external user attributes are sent, the group should also get a PIN account.

ExtUserGroupResource holds a `hooks` list of ExtUserGroupHook, but the init path doesn't seem to fill it. That is probably why a new external group never gets its generic counterpart. The hooks need a back-reference through `owner`, and whether the PIN account hook applies depends on the request. So a field initializer won't do. I'll override `init`, call `super.init` first so the request parameters are readable, then build the list. The list always holds a GenericGroupHook. A PinAccountHook is added when `getParameter("extuserattributes")` is non-null. The list must be a mutable ArrayList because of that conditional add. An empty but present `extuserattributes` still counts as present, since I only check for null.

The test should cover the following. An admin posts an external group named "Staff". The GenericUserGroup list then shows an entry with type name "External UserGroup" and name "Staff". The HTML view still renders the extusergroup form. An empty name is refused with 400. The admin test licence must also grant ExtUserGroup.createExtUserGroup, ExtUserGroup.getExtUserGroupList and GenericUserGroup.createGenericUserGroup.